The content-loading task publishes its scan results into the shared ContentDataControl.mAllFileItem map from a background thread, while the UI probably reads that map on the main thread. Results should reach the shared map on the UI thread so readers never see a half-updated collection.

Right now LoadContentDataTask starts a plain Thread that builds a local EnumMap keyed by FileSystemType, fills it during the scan, and then calls ContentDataControl.mAllFileItem.putAll(found) straight from that worker thread. If the UI thread reads mAllFileItem at the same moment, which it probably does to populate lists, it can observe a partially merged map or a stale value with no ordering guarantee. The scan itself is fine off the main thread; only the publish step is the problem.

I want to keep the work in the background and hand only the final putAll to the main thread with activity.runOnUiThread. That means found must be final so the anonymous Runnable can capture it. I'm not making mAllFileItem a synchronized or concurrent map, because that would put every read site on a lock and still leave merging on the worker. The catch block still falls through to the publish, so a failed scan posts whatever was collected. I still need to check that activity is in scope and final here. A test should confirm that mAllFileItem is updated only on the main looper.